The add-car screen calls its libraries through single-letter methods and an unclear logger class (com.b.b.a_2), so it does not read or build against the real AlertDialog.Builder and xUtils APIs. The dialog, the logging, and the add-car request should use the documented library methods and keep their current behaviour. This matches the other activities being brought back to readable, compilable library calls.

In AddCarActivity the dialog helper makes an AlertDialog.Builder and calls a, b, a, b, then c to set the title, message, positive and negative buttons and to produce the dialog. The add-car request logs through a_2.e, gets the URL with params.b(), and sends with x.http().a(...). Those names say nothing. By their order they clearly mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. The request builds its query string in the URL itself, so the send is a GET. The callback is a MyCallback with onSucces. I am not adding a wrapper layer. I map each call straight to the real API: LogUtil from org.xutils.common.util replaces the a_2 import, params.toString() replaces b() for the log line, and http().get(...) replaces a(...).

One edge case is the dialog. The old code took the result of c() as the shown dialog. show() on the builder both creates and displays it, so the dialog field still holds a visible dialog. The other activities need the same treatment: annotation attributes become positional, and getUser becomes getUserMode, so BaseActivity probably needs a look. A quick check should confirm that the add-car flow still shows the confirm dialog, sends a GET with the token, sn and name, and handles a status of "200".